The tests have two separate ways of getting the Home tab from the main screen, and they behave differently. The ad-test helper selects the tab first. The settings helper just reads whatever fragment is showing. There should be one shared way that always selects Home first, so every test gets the same reliable result.

Right now AdTestHelper.home selects R.id.tab_home on bottomNav, calls AppFlow.idle(), and casts the fragment in fragment_container to HomeFragment. SettingsFlow.home skips the tab selection and casts whatever fragment sits in the container. So a settings test that runs after another tab was opened would hit a ClassCastException. It only works today because Home happens to be showing. I'll put a single home(MainActivity) in AppFlow, which is already the general flow helper that idle() and next() live in. It always selects the tab and idles before the lookup. I'm not keeping two copies, and I'm not having AppFlow call into the package-private AdTestHelper.

Beyond that, I need to delete both old helpers and the imports they leave unused. The ad tests switch their static import to AppFlow.home. SettingsFlow.openTile and SettingsTest call AppFlow.home. AppFlow needs the HomeFragment import. The existing tile and search tests should pin this down by still reaching HomeFragment's binding.